Test setup in the Robolectric job tests is noisy and inconsistent. Almost every seeding step, such as saving a questionnaire, adding a family member, liking news or joining a group, hand-writes an anonymous callback plus a wait loop. Some of these swallow errors and some reimplement the same helper privately. Seeding calls should be short, uniform and fail loudly.

In HealthJobTest, saveAnxietyTest builds the questionnaire JSON and then calls QuestionnaireApi.saveQuestionnaireResult with an anonymous ApiClient.ResultCallback. That callback sets a boolean flag on success and throws an AssertionError on error, and the method then calls Backend.waitFor on the flag. The same pattern appears in EvaluateJobTest, MineJobTest and CourseGroupJobTest. Some copies capture the reply instead of just a flag. Some use network.ApiCallbacks.ResponseCallback rather than ApiClient.ResultCallback. CourseGroupJobTest's join and checkIn have empty onError bodies, so a failed request would only show up as a waitFor stall. BookingJobTest carries its own private call helper and MyReportJobTest its own package-private one.

I want one shared Backend.call that accepts a lambda given a callback, waits for the reply, turns errors into an AssertionError, and returns the result string so callers like addMember can parse it. It probably has to work with both callback interfaces. Here, saveAnxietyTest turns into a single call, and the ApiClient import goes away. The existing tests should still pass unchanged. That shows the helper waits the way the inline versions did, though it reports errors more loudly than the CourseGroupJobTest copies, which swallowed them.